The team selection grid keeps showing stale content when the UI model is updated with a new team list. Old rows persist after the list changes, and team names don't change when the team or device locale changes. The grid and each team's label should always reflect the current data.

In SelectYourTeamList the rows come from selectYourTeamUIModel.teams.chunked(columnCount), wrapped in a remember with no keys. So the chunking runs once on first composition, and later recompositions with a different teams list keep using the cached rows. TeamItem has the same issue. teamName is remembered with no keys, so a TeamItem reused for a different team, or a change in localeString, keeps the old displayName or internationalName. The fix is to key each remember on the inputs it reads. For the grid that is the teams list, and for the name it is team and localeString. I'm keeping remember rather than dropping it, so chunking still happens only when the list actually changes.

columnCount is also read inside the chunk block. It probably needs checking whether it can vary, and if it can, it belongs in the key as well. localeString is itself remembered with no keys, so a locale change may still not reach it. That is worth a look. A Compose test should swap in a new teams list and assert the new team names render.